The zSeries flat-folder classes import ChildrenLoader and ILoadManagerListener from the uom loadmgr package. Those two types now live in the dse.ui loadmgr package, so these classes must refer to them there. Otherwise the zSeries content folders will not build or load their children.

The Tables-based folder in this file imports ChildrenLoader and ILoadManagerListener from com.ibm.datatools.uom.internal.content.loadmgr. That is the same package as LoadManager and LoadUtility. I am repointing just those two types to com.ibm.datatools.dse.ui.internal.content.loadmgr, where they now belong. The class bodies keep using the same simple names, so only the imports change. LoadManager, LoadUtility and the Tables superclass stay on their uom imports. Moving them too, just because they share a package, would be wrong unless they have also moved, and that still needs a look.

The same two imports appear in many sibling zSeries flat folders and custom subset folders, such as Indexes, Triggers, XMLSchemas, AliasSubset and the PseudoFlatFolder subclasses. They all need the same edit. The bundle manifest probably also has to import or require the dse.ui package. The real test is that the plugin compiles and that expanding the Tables folder still loads its children and fires listener callbacks.